The loan screen's banner is configured with a bare magic number for its style. That hides what the banner actually shows, and the comment has to explain it. The wanted result is that the banner setup states plainly that no indicator is shown, so it reads correctly and survives later edits.

In initBanner, mBanner gets setBannerStyle(0), followed by auto-play, the Default transformer and a 3000 ms delay. The only hint about what 0 means is a vague "Style 0" comment. The youth banner library defines named style constants in BannerConfig, and I believe NOT_INDICATOR is the one with value 0. I should still confirm that against the library version the project pulls in, so that behaviour stays the same. If it does, switching to the named constant is a readability change only, and the comment can say "no indicator" instead of quoting a number.

I'm doing the same cleanup in MineFragment, where a raw -1 result code becomes Activity.RESULT_OK. The new import of BannerConfig is the only other edit this file needs. To test it, I would check that the loan banner still rotates every 3 seconds with no dots or numbers shown.